When the weekly refresh of the airport and airline lists runs, the cached table is cleared and then refilled as two separate steps. Anything reading the table in between, such as a screen observing the list, can briefly see it empty. The refresh should swap the old list for the new one so that no reader ever finds the table empty while it happens.

Today the repository refreshes each list when the table is empty or the stored timestamp is more than a week old, and only when the server returned data. It calls deleteAllAirports and then insertAirports, and likewise deleteAllAirlines then insertAirlines. Each of these runs through CoroutinesRoom.execute as its own write. A Flow reader such as getAirports can therefore run its query between the delete and the insert and emit an empty list. I want delete plus insert to be one unit. I'll add replaceAirports and replaceAirlines to AppDao as default suspend methods that do the two steps. In AppDaoImpl I'll override them to call the interface default inside RoomDatabaseKt.withTransaction on the database. That keeps the logic in the DAO instead of having the repository manage transactions itself.

RepositoryImpl then calls the replace methods in place of the two calls. The null-data path stays as it is, so the cached list and the timestamp remain untouched. The test should start several watchers, age both timestamps to eight days, and trigger the refresh. It should then poll getAirports repeatedly and require every read to return 8. It should also check that the timestamp advances and then stays put.